The game screen code carries redundant noise. There is an unnecessary cast on the user-app filter in GameFr's installed-package stream, and an unused intermediate variable and import in GameAc. The behaviour should stay exactly the same, but the code should read more cleanly and drop imports it no longer needs.

In GameFr the installed-package stream maps each package to its ApplicationInfo and then filters with an explicit (Predicate<ApplicationInfo>) cast around the GameFr::isUserApp method reference. The preceding map already fixes the element type, so the compiler can probably infer the predicate target without help. The cast only adds clutter and keeps the io.reactivex.functions.Predicate import alive. I'll pass the method reference directly and drop that import. The filtering logic and the downstream map to package names and the toList call stay as they are.

GameAc has the same kind of noise. It stores FragmentUtils.newFragment(GameFr.class) in a BaseFr local and passes it straight to showFragment. Inlining the call lets me remove the local and the BaseFr import. This should be purely cosmetic, so the check is that everything compiles and the game screen still lists only user apps.